The ringtone download task is hard to read and maintain: most local variables and parameters have meaningless names such as as, s, s1, s2, i1, i2, jsonobject1, abyte0 and exception3. Anyone tracing how a ringtone is ordered, downloaded, installed and reported has to work out what each of these holds. I want every local and parameter in the task to have a name that says what it is, so the flow can be followed at a glance. Behaviour must not change: the same request, the same result codes and the same messages to the user.

The task does two things. downloadRingtone takes an array of ids, rejects anything but a single one with code 1, and adds a marker key for the team to the "installing" preference. It then posts a JSON order (operationid, hdbid, productid, UDID) and reads a reply whose status and url fields decide what happens next. Finally it streams the file into app storage, hands it to BufferUtil to install, and deletes the temporary copy. showResult turns the returned integer into a preference update and a centred toast. The logic is sound. What hurts is the naming: s and s1 sit next to each other but mean "marker key" and "currently installing list", i1 means a byte count in one method and a result code in the other, and there are catch variables numbered up to exception3.

The fix is a rename and nothing more. I give each value a name for its role: ids for the incoming array, key for the marker key, installing for the pending list, order and reply for the outgoing and incoming JSON, productId for the resource-derived id, url, out, buffer and count in the copy loop, code and teamName in showResult, and params and result in the AsyncTask overrides. I am not pulling out helpers, merging the four nearly identical toast blocks, or moving the HTTP code to newer APIs, even though the code invites all of that. Mixing a restructure into a rename makes the result harder to check. Here the whole claim is "same behaviour", and that claim is only easy to verify when every change is a like-for-like name swap.

The risk in renaming is a clash. I collapse several differently numbered catch variables into a single exception name. The install try/catch sits inside the outer try's body, while the outer catch's parameter is scoped only to its own handler, so the two never overlap. The catch around the HTTP call is a separate statement earlier in the method. The names key, installing and result each appear in two methods, but each use stays inside its own method. teamId is a field and keeps its name. url is new as a local, so it is worth a quick check that nothing in the class already uses that name in a way that would be shadowed confusingly. The field is probably only teamId and activity, but I should confirm.

I keep the odd double cast (String[])(String[]) in doInBackground and the StringBuilder concatenations as they are. Changing them would be harmless, but they are not part of this job. In the error branch, s3 keeps its name. It is only a temporary holding the pruned list and is passed straight on, so renaming it is optional. Leaving it means the method is not fully clean, though, so I may revisit it.

Nothing outside this method pair should need to change. All the renamed identifiers are locals or parameters. Overriding AsyncTask methods does not depend on parameter names, and the activity and preferences calls keep the same signatures and arguments.

A test should pin down behaviour, not names. A single id that succeeds returns 0, records the key as installed, and shows the telephony or no-telephony success message. An id array with a length other than one returns 1. A reply with status false returns 4. A failing install returns 6 and deletes the file. For any non-zero code, the key is removed from the installing list and the matching failure toast appears. If those outcomes match before and after, the rename is correct.